When a login fails, for example because of a wrong password, the chat connection that was opened is left connected. A rejected or failed connect attempt should close its connection so no socket or server session lingers after the user sees "rejected".

Today the io task builds an XMPPTCPConnection, calls connect() and login(), and only then stores it in connection. If either call throws, as login does for a wrong password, control goes to the catch path. That teardown works on connection, which still holds nothing or an older value, never this conn. The socket opened by connect() is then never closed. The fix is to store conn in connection right after it is built, before connect(). Any teardown after a failure then closes it. The generation check still closes a replaced conn itself, and the comments should no longer say that connection is not set by then. I need to check that the catch path does not close a newer attempt's connection when a stale attempt fails late. It probably guards on gen, but I should confirm.

The test hooks XMPPConnectionRegistry's creation listener to capture every connection made. It connects with a wrong password and still expects the "rejected" status. Then it asserts that exactly one connection was created and that it is no longer connected.